The gauge helper and several of its sibling DVT pattern helpers (chart, picto chart, diagram, and the shared options utilities) are full of casts to types the expression already has. Examples are NodeList items cast to Node and a created element cast to Element. The IDE and compiler flag each one as redundant, which buries real warnings and makes the code harder to read. I'd like these helpers cleaned up so they compile without redundant-cast noise, with no change at all to the XML or bindings they produce.

In CommonGaugeHelper, the code strips af:clientListener and af:showPopupBehavior children from the gauge element in two places. The first loops backwards over the NodeList and the second loops forwards. Each removeChild call wraps nodes.item(i) in a (Node) cast, but NodeList.item already returns Node. When the showPopupBehavior element is rebuilt, document.createElementNS is cast to Element, which is also what that method already returns. None of these casts does anything at runtime. They exist only as noise, and that noise is what the warnings report.

The fix is to drop the casts and leave every expression, loop bound and iteration direction exactly as it is. I am deliberately not touching the loop logic in this pass. The forward-iterating removal over a live NodeList deserves its own separate look rather than being folded into a mechanical cleanup. The same sweep applies to the sibling helpers: findDiagramNodesNode and findChildNode results assigned to Node, getTypeBindings().get(0) and getBindingContainer() in the chart helpers, and the double (String[]) cast in the utilities.

The one edge I must respect is that not every cast is redundant. The cast on a raw ArrayList's toArray result still needs one String[] cast, and narrowing casts such as (Element)eDiagramNodes stay because the variable is declared as Node. Every cast I remove has to be checked to ensure the source expression's declared type already matches. Otherwise the code won't compile.

A test should pin down that applying gauge options still yields identical clientListener and showPopupBehavior elements. That includes the af prefix and the namespace.